The name-updater runnables in com.melmetec.tchats.video carry numbered names such as GroupNameUpdater2, GroupNameUpdater3 and ContactNameUpdater2. These say nothing about which flow (voice meeting or video panel) each belongs to. They should be renamed descriptively so call sites and comments stay readable.

MeetingNameLoader has two paths. If a contact is found, it posts ContactNameUpdater2 to the UI thread. Otherwise it narrows meetingType to int, looks up the group, stores its name on controller.meetingName, and posts GroupNameUpdater3, which reads the name back from the controller. TitleLoader does the same for the video panel with GroupNameUpdater2. The numeric suffixes make these classes easy to confuse. In particular, the two group updaters belong to different owners (MeetingNameLoader versus TitleLoader) and are not interchangeable.

I'll rename by role. The MeetingNameLoader ones become VoiceGroupNameUpdater and VoiceContactNameUpdater, and TitleLoader's becomes VideoGroupNameUpdater. Behavior doesn't change. The constructors keep their parameters, and the ordering comments still hold: the name is set before posting. I'll update those comments to the new names. Any other references to the old class names elsewhere in the package probably need the same rename, so I'll search for them. There is no behavior to test beyond the build compiling. A quick check that the meeting title still updates for both the contact case and the group case is enough.